Several test classes and helpers each carry their own copy of the same loop. It casts the shared ThreadPool executor and sleeps until no tasks are active or queued, or until a timeout runs out. The copies differ only in the timeout and in how they handle interruption. I want a single shared way for tests to wait for the plugin pool to go idle, so the waiting behaves the same everywhere and lives in one place.

Right now DeliveryTest.startApp casts ThreadPool.getExecutor() to ThreadPoolExecutor. It polls every 20 ms while getActiveCount() is above zero or the queue is not empty, and gives up after 60 seconds. Then it asserts AuthReadyNotifier.ready. SplashTest, PluginRuntimeTest, PluginRelyTest, DownloadTestSupport, LoginFlows, DebugScreenTest and NavigationTest do the same thing with timeouts of 30, 60 or 120 seconds. LoginFlows.endApp also wraps the sleep in a try/catch that rethrows as IllegalStateException, because endApp declares no checked exception. Every copy also depends on the executor being a ThreadPoolExecutor.

My plan is to move this wait into a static PluginProcess.awaitPool(timeoutMillis). PluginProcess is already the class tests use for process-level reset (forget), so the wait fits there. Each caller then passes its current timeout, and those values stay the same. Because endApp calls it without a try/catch, awaitPool should handle InterruptedException itself rather than declare it. The other callers already declare InterruptedException or Exception, so they are fine either way. The helper should keep the polling condition and the timeout bound exactly as they are now. On timeout it should still return quietly rather than throw, because DeliveryTest and DebugScreenTest follow the wait with their own assertion that AuthReadyNotifier.ready is true. Once the loop is gone, each file drops its ThreadPool and ThreadPoolExecutor imports and adds the PluginProcess import where it is missing. The existing setups exercise the helper, and a small test could check that it returns once a queued task finishes.